The stroke-mode handlers use names that say nothing or mislead. In DragHandler the ActionContext field is called `view`, even though it is an action context and not a view. Handler parameters are called `dt` and `cont`. Sibling classes have similar leftovers such as `log2`, `controls`, and an inspector field named `view`. A reader has to work out from the types what each one is, and RemoveStrokeAction's documentation points at `handler.view`. I want these names to say what the values are, the same way across the StrokeHandler interface and its implementations. Behaviour must stay exactly as it is.

DragHandler keeps the ActionContext it gets in `pressed` in a package-visible field named `view`. It uses that field for everything. It marks the target as moving, sets `dragState.active`, calls `update(algorithm)`, invalidates and repaints the ports, finishes the move on the construction, and records the MoveAction in `history`. The Document parameter is `dt` in `pressed`, `released` and `accepts`, and the context parameter is `cont`. None of these names describe their types. "view" is actively wrong, because StrokeMode also has a `view` field that holds a ScribbleInspector, so one word refers to two unrelated things in neighbouring classes.

I want plain, type-based names. The Document becomes `port`, since it is what the handler hit-tests and converts screen coordinates through. The context becomes `context`, both as the field and as the parameter. This is a rename only. Every use of the old field turns into a use of `context`. Because the parameter in `pressed` now has the same name as the field, the assignment has to be written `this.context = context`. Otherwise it would assign the parameter to itself and leave the field null. That field is set only in `pressed`, and `released`, `animateTo` and RemoveStrokeAction all read it afterwards, so a null field would break all of them. I could avoid the shadowing by giving the field a different name from the parameter. I would rather use the same word everywhere so a reader learns one name.

RemoveStrokeAction reads `handler.view` directly, so it has to move to `handler.context` in the same change. Its documentation says it uses that field and depends on `pressed` having run, and that text needs updating too. The StrokeHandler interface declares `dt` and `cont`. Java does not require parameter names to match, but I will rename the interface and ScribbleHandler to `port` and `context` so the whole contract reads the same. While I am in this package I will also tidy StrokeMode: `log2` becomes `log`, the inspector field becomes `inspector`, `controls` becomes `listeners`, `mode` becomes `modeArgument`, and the `c`/`n`/`cn` parameters become descriptive names. The same goes for the DelayedRepaint constructor arguments. Comments that mention `view.selectionChanged` need the new name. Other references to StrokeMode's renamed fields elsewhere still need a look, because a rename that misses one will fail to compile.

The field was package-private, so any other class in the package that reads `DragHandler.view` would break. I need to search for all readers, not only RemoveStrokeAction. No logic should change. The click-distance test, the midpoint calculation in `released`, and the interpolation loop in `animateTo` all keep their current form and only get the new receiver name.

For tests, I want to pin down that the behaviour is identical. A press followed by a release inside the click distance should restore the element, call `finishMove` without recording history, and send the click with the midpoint coordinates to `handleClick`. A real drop should record exactly one MoveAction. Undoing that action should still refresh through the stored context, which proves the field is actually assigned in `pressed`.